In PatternTextActivity, the code that loads the pattern-text image carries dead weight. There is a local SignServiceApi reference that nothing uses, and a fallback branch that sets bitmap to null when it is already null. Removing both makes the cache lookup easier to read, and the behaviour must stay exactly the same.

In this method, a local signServiceApi is taken from SignServiceApi.instance right after the MultiCallback is built. Nothing later in the method appears to read it, though I should confirm that by searching the rest of the method before dropping it. Further down, the disk-cache lookup assigns bitmap from CacheDiskUtils.getInstance().getBitmap(cacheKey). On a non-null result it puts the bitmap into memoryCache. Otherwise an else branch sets bitmap to null, which it already is in that path, so the branch does nothing.

I will drop the unused local and the redundant else rather than restructure the lookup. The cache-key logic and the hit/miss flow stay as they are, including the immediate callback on a hit. Removing the local should not lose anything: reading a static field has no side effect unless it is the first use of SignServiceApi and so runs the class's static initialisation, which is worth a quick check. No new test is needed. An existing test, if one exists, should still show that a disk hit fills the memory cache and that a miss triggers the request.